When the list is scrolled to its last row, the adapter asks for the next page every time that row's view is built. Redraws or small scrolls near the bottom, before the page has loaded, therefore fire duplicate requests for the same page. The result is wasted network calls and possibly repeated items. Each page should be requested only once until it arrives, and a reset should start paging afresh.

Right now getView calls onNextPageRequested(page + 1) whenever alreadyCalledMayHaveMorePages and morePages hold and position equals getCount() - 1. page only advances when a page actually arrives (probably in the notify-more-pages path, which I should check). Until then, every rebind of the last row re-fires the same request. The adapter needs to remember which page it has already asked for. I'll keep a requestedPage field and only trigger when requestedPage <= page, setting it to page + 1 just before calling onNextPageRequested. getNextPage, the explicit entry point, must also record requestedPage = page + 1 so the last-row trigger doesn't immediately duplicate it. resetPage must put requestedPage back to 1 alongside page, or a fresh listing would be stuck.

A boolean "loading" flag would also work, but then I'd have to clear it from the arrival path and also on failures. Comparing against page clears itself as soon as page advances, so nothing else needs touching. One edge case: if a load fails and page never advances, the trigger stays off until resetPage is called. A test should bind the last position repeatedly and assert one request, then advance page and assert the next page gets requested once.